The instrumented test suite for the ledger services covers interview records and other ledger screens, but nothing exercises the staff archive ("员工档案") flow. Nothing checks that an archive without a name is refused with "请输入员工姓名". Nothing checks that a stored archive can be reopened and edited, or that certificates with photos can be attached and saved. I want an end-to-end test for this. It should log in as a staff-managing user and edit the stored "吴丽" entry's phone number. It should add two named certificates, each with a gallery photo. Then it should confirm the server record holds the new mobile number and both certificates, with the uploaded photo retrievable.

The suite already has helpers that drive real activities against a fake PlatformServer. These are login, tapRow, next, tap, type, expect, gone, gallery, photo and served, and records lets a test read back what the app stored. Existing tests use these to check interview records, and one asserts on an "interview_record" field. The staff archive screen has no coverage, though. A regression in the name validation, the edit path or the certificate upload would go unnoticed. I'll add one test method that walks the whole flow.

The flow starts from the home tiles. I wait until the rv_content adapter has more than one item before tapping "员工档案". First I check the refusal path. The iv_right add button opens an empty form, and pressing bt_next straight away should show "请输入员工姓名". Then I back out and wait for that activity to go. The list loads asynchronously, so I poll for the "吴丽" text instead of assuming it is there. The detail button sits on the row, not on the text view, so I climb parents until a view contains iv_detail. That is less brittle than indexing into the RecyclerView. On the edit screen I wait for et_name to equal "吴丽", so I know the record loaded before I type a new phone number. The first bt_next moves to the credential page.

For certificates, each tap on iv_add_register appends a child to ll_register_credential. I take the last child, set et_aptitude_name, click its iv_photo and feed a generated image through gallery. Naming the photo by child count keeps the two uploads distinct. The final bt_next should report "保存成功".

The assertions read the first "staff" record from PlatformServer. Its "mobile" must be "13800000099". "staff_cert" must hold exactly two entries. The second entry's "name_alias" must be "健康证", which pins the ordering. Its "photo" must be a URL the server actually serves, which proves the upload completed rather than a local path being saved. That needs a JsonArray import. Whether the app sends these exact field names still needs checking against the request code before I trust the test.